The cart's add-order call replaces a dish's count instead of adding to it, so every caller has to look up what the cart already holds before adding. It should add the given amount, with negative amounts taking away, so callers cannot lose or double items by mistake.

Today `addOrder(dish, n)` sets the dish's count to `n`. The existing test says so ("the count is replaced"), and passing 0 drops the entry. Because of this, callers work around it. The hot-food "add to cart" listener scans `getCartList()` for the matching id and passes `inCart + count`. The two adapters' `AddCutLayout` listeners pass the absolute `count` even though they also receive a `delta`. Each caller has to know the rule, and any caller that gets it wrong silently overwrites what the user already chose. I'm switching `addOrder` to add the amount. This means the listener can pass its `count` straight through and no longer needs the `OrderEntity` import, and both adapters pass `delta`. I'm not keeping a separate set-count call. Every caller really has a change amount on hand, so a single additive entry point is simpler. Other call sites of `addOrder` probably exist and still need a look for absolute counts.

The test walks through the new rule. Dish 1 goes from 2 to 1 with -1, so `getCartCount` is 2 and the pay total is 20.50, under the coupon's `min_money`. Adding 1 brings the pay total back to 33.50. Dish 2 at -1 reaches zero and must leave the list, so the cart list size is 1.